The window cover control screen has two problems. It shows a wrong battery reading: when a status update comes in, it decides whether to show the percentage or "N/A" from stale online state instead of the update's state. Also, when it is opened without a device, it shows "device error" but leaves a blank, unusable screen open.

In onCreate, WindowCoverControlActivity reads the "device" extra. If it is null, the code shows a "device error" toast and returns, but the activity stays on screen with nothing bound. The user ends up on a dead page. I want to call finish() before that return so the screen closes along with the toast.

The second problem is in the broadcast handling. A bundle carries a "windowcover" AppDevices, and we match it to our device by getDvcNum(). The battery text is then chosen by device.getOnline(), which is the snapshot passed in when the activity started. The percentage itself comes from windowCover.getPowerWindow(). So if the cover goes offline or comes back while the screen is open, we show the wrong thing: a possibly stale percentage instead of "N/A", or "N/A" despite a fresh reading. Checking windowCover.getOnline() keeps the online flag and the value from the same update. I'm not copying the new state into `device` here, because other code may rely on it, and that needs a separate look. A test should deliver an update with online 0 and expect "N/A", then one with online 1 and expect the percentage, whatever the initial device state was.